Kind 2 of PlaybackSyncTask, the view walk, calls the restricted suspending walkViews() on a SequenceScope from outside that scope. It compiles only because the ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL error is suppressed, which is fragile and may break with compiler changes. The view walk should run legitimately on the sequence's own scope, with no suppression and no change in behaviour for kinds 0 and 1.

Today invoke dispatches on kind. Any kind other than 0 or 1 casts input to SequenceScope<View> and calls walkViews() on it directly. SequenceScope is a restricted-suspension receiver, so a call like that is only allowed from inside a lambda whose receiver is that scope. Here it comes from an ordinary suspend operator function, and only the suppression annotation lets it through. I'd rather drop the suppression than keep relying on a compiler loophole.

My plan is to wrap the call in a suspend SequenceScope<View>.() -> Unit lambda stored as a private val, walk. Inside that lambda the restricted call is legal. invoke then bridges into it with suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn, passing the cast scope and the current continuation. That keeps the walk on the sequence's own continuation, with no interception or dispatcher hop, which is what restricted suspension expects. It also passes COROUTINE_SUSPENDED or the result straight through. Kinds 0 and 1 stay as they are. A test should build a sequence that invokes a kind-2 task and check that the yielded views match a plain descendants walk, including lazy, step-by-step iteration.